The view extension helpers still use the unclearly named `ad3.f` and `ad3.a` for parameter null checks and boolean comparison. The rest of the codebase is moving to the standard Kotlin `Intrinsics` helpers. This file should use them too, so readers see familiar calls and the unclear helper can eventually go away. Runtime behaviour must not change.

In `setDebouncedClickListener`, `ad3.f` checks that the receiver view and the click listener's `v` are non-null before use. In `setVisibleOrGone`, `ad3.a(isVisible, Boolean.TRUE)` decides between VISIBLE and GONE, so a null or false flag hides the view. Other files are already switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the same two jobs. `ad3` is unclear to a reader, so I'll swap each call one-for-one and import `kotlin.jvm.internal.Intrinsics`. I won't write a local helper, because the standard one is what the neighbouring code now uses.

The semantics should match. `checkNotNullParameter` still throws on a null parameter with the same name strings ("<this>", "v"). `areEqual` is null-safe, so a null `isVisible` still reads as not TRUE and gives GONE. The debounce logic, `lastClickTime` and the null-view guards stay untouched. Other uses of `ad3` in files I haven't touched still need a look before it can be removed. A test should pin down that a null or false flag sets GONE, TRUE sets VISIBLE, a null view is ignored, and a click within `debounceTime` of when the last handled action finished is dropped.